The start-up tests only check that the main screen and graph appear. They never check what overlays the screen shortly after launch: the tutorial on a first start, the news on a later one. A regression there would go unnoticed, so it needs test coverage.

The start tests launch MainActivity and assert that views such as the graph pager are present and shown. Nothing checks what gets layered into the suppress frame layout a moment after start. The tutorial on first run, and the news panel after that, are probably posted with a delay on the main looper. A plain launch-and-assert would not see them. So I idle the main looper for 2 seconds. Then I compare the child count of getSuppressFrameLayout() with the count taken right after the first launch.

The new test launches twice in the same environment. The first launch should add exactly one child, and jelly_page_indicator should exist, which marks the tutorial. The second launch should also add exactly one child, with no page indicator but a feedbackButton, which marks the news view. This only works if something persists between launches, probably a preference that records the tutorial as seen. That is worth confirming. I also need TimeUnit for the idle call.